The ViewModel behind the "add SberPay pocket" screen no longer matches the types it works with, so the module does not build. It sets view-state fields under names the state does not have, and its initial state puts the announcements text and the announcements visibility flag in each other's slots. Its repository calls pass the remember-pocket flag under the wrong parameter name and mix named and positional arguments. I want it brought in line with the current view state, repository and helper signatures, with screen behaviour unchanged, so the SberPay add-pocket flow builds and works again.

At present the state updates in AddSberPayPocketViewModel use names like loaderState, isNoAppToStartPaymentProcessErrorDialogVisible, isSberPaySdkUnavailable, isAnnouncementsVisible and isButtonEnabled. The view state's own constructor, built in the same file, already uses loaderViewState, showAnnouncements and announcements. So the copy calls point at fields that AddSberPayPocketViewState probably no longer declares. The sibling SberPay view models are moving to the same vocabulary: loaderViewState, showAnnouncements, showOldSberPayButton and isSberPayButtonEnabled. That tells me which names to use: showPushToAppNotification for the "no app to start payment" case and showOldSberPayButton for the SDK-unavailable case.

The initial state has a real mix-up as well as renames. It assigns isAnnouncementsVisible to announcements and announcementsText to showAnnouncements. That is a Boolean where a string belongs, and the reverse. Swapping them back means the text goes to announcements and the flag to showAnnouncements. onCloseAnnouncementsClick then clears showAnnouncements, matching what SberPayViewModel and SberPayPocketsViewModel now do. It should not touch only a close control.

The push2app branch has the worst call. It passes the Boolean save-binding expression as paymentSummary = ..., then paymentSummary positionally after it. In that call the Boolean belongs under rememberPocket, and the summary needs to be passed by name. The deeplink call passes paymentSummary positionally between named arguments. I'll name it too, so the call no longer depends on where the repository declares that parameter. addPlusSevenPrefix looks like an extension on String now, so I'll call it on currentViewState.phoneNumber. The validation result exposes isValid as a property, just as SberPayPocketsViewModel reads phoneValidationResult.isValid, so the call parentheses go.

I'm keeping the logic itself unchanged. The push-to-app notification shows when neither SBOL is installed nor the Sber SDK is ready. The old button shows when the options disable the SDK or the SDK isn't ready. The button is enabled if the phone wasn't edited or validation passes, and a cleared phone disables it. I won't fold the SDK check into the initial state builder as another approach might. SberPayViewModel is moving that check into init, and this class already does it there. Other screens using these state fields, such as the composables that read them, still need a look for the same renames.

A test should pin down three things. The initial state after init clears loading and sets showPushToAppNotification and showOldSberPayButton for each combination of SBOL-installed, SDK-ready and SDK-enabled. Closing announcements turns showAnnouncements off. The push2app path calls sendInvoiceViaPush with the phone prefixed, rememberPocket true only when the save block is both visible and checked, and the real paymentSummary.